Chart data markers are built from hand-packed point arrays. The circular marker, symbol 8, approximates its circle with its own Bezier control points, and the default square marker is written out as a polygon of four corners. Both shapes should come from the project's shared ellipse and rectangle path builders, so that marker circles and squares match the same shapes drawn elsewhere and the renderer keeps no geometry of its own for them.

MarkRenderer centres a marker of size points on (x, y) with half-size h. For case 8 it packs thirteen points, four Bezier quarter arcs whose control points sit at 0.5523 of the radius, and passes symbol == 8 to PathMarker.fromPoints so those points are read as curves. The default case packs four corners and goes through the same PathData construction. That leaves a private circle approximation that can drift from how FontUtils builds ellipses, and a rectangle that PathData.ofRect already knows how to make.

I will have case 8 return FontUtils.createEllipsePath, and the default case return PathData.ofRect. Both take a Rectangle at (x - h, y - h) with width and height equal to size, which assumes size is twice h, as the old corner points implied. Since only polygon cases now reach the shared fromPoints call, its curve flag can be a plain false. The triangle case and the other point-array cases keep building through PathMarker. A test should check that a symbol 8 marker and a default marker each have bounds of x ± h and y ± h, and that the circle still yields a closed curved figure. I should also check whether ofRect and createEllipsePath close their figures the way fromPoints did with true.